The Robolectric harness that launches the ByWebViewActivity launcher starts the app in touch mode, but the app targets a TV that is driven by a D-pad with no touchscreen. Focus and selection behave differently from the real device, so the harness should run in non-touch mode.

Today the start test boots StubServer from stubs/data, builds ByWebViewActivity through Robolectric with setup(), then pulls the ListView out of the content root and prints the launcher entries. Nothing sets the touch mode, so the activity probably comes up with the default, which is touch mode. In touch mode, focusable-in-touch-mode rules apply and list items may not take focus or show a selection. That is not how a TV behaves, and any D-pad navigation the test drives or inspects can differ from what a user sees.

I will turn touch mode off through InstrumentationRegistry's instrumentation before the activity is built. It has to happen before buildActivity, because the window picks up the touch mode state when it is created. I prefer this to setting focus by hand on the ListView, since it matches the device globally rather than patching one view. A test should check that the menu, or a selected item, reports focus and is not in touch mode.